Several settings screens call one-line helpers through `com.veepoo.protocol.d`, an unclear single-letter name, to tint the toolbar by night mode and to set label text. It is hard to tell what these calls do. They should point at a readable, descriptive helper name so the code can be maintained.

In DisplayThemeActivity, for the listed company packages, the code checks `IS_NIGHT` in SharedPrefsUtils. It then passes either `R.color.black` or `ColorRes.colorStatusBar`, along with `mBind.a.c`, to `com.veepoo.protocol.d.o`. The same branch appears in DisplaySetActivity, DisplayPopHomeActivity, LanguageSetActivity, TimeFormatActivity, AppNotificationActivity, AutomaticDataSharingActivity and StravaActivity. HealthSettingsActivity and ApplicationSettingsActivity call `d.q` for text. The name `d` says nothing about its purpose, so every reader has to go and look it up.

I will rename the holder class to `OneLineHelpers` and change every call site. I keep the method names `o` and `q` and their arguments as they are, so behaviour does not change and this stays a pure rename. Folding the repeated night/day branch into one helper would be tidier, but that would change logic in many screens at once. Other callers probably exist beyond these files, so I will search the project for `protocol.d.` before building. A compile is the main check. A quick look at a themed screen in night and day mode should confirm the toolbar colour is unchanged.